The usage-stats model classes store the last calculation timestamp, which is the value of the calculate_time column, in a field called `category`. `AppUsage` also stores the usage date in a field called `key`. These names hide what the fields mean. The 10-second freshness check reads like it parses a category as a date-time, and resetting calculation times looks like clearing categories. The fields should be named for what they hold, so the refresh logic reads correctly and is harder to misuse. Stored data, database columns and refresh behaviour should stay exactly as they are.

In the refresher, the existing row's calculate_time column is read into `existingStats.category`. If that string is non-empty and the usage day has begun (now is at or past `parseDate(usageDate)`), it is parsed with `parseDateTime` and a refresh happens only when at least 10 seconds have passed. After recalculating, `nowDateTime()` is written into `stats.category` and then stored back under calculate_time. On the reuse path, `category` is copied from the existing stats. The logic is sound. The problem is that a field named `category` carries a timestamp. The DAO and thread code do the same thing on `AppUsage`, where `key` also holds the usage date. That is how a reader ends up misreading these paths.

I could leave the names and add comments, but every reader would still have to remember the mapping. Renaming the database column is the wrong direction because the column name already describes the value, and changing it would need a schema migration. So I rename only the Java fields: `category` becomes `calculateTime` on `AppEventSummary` and `AppUsage`, and `key` becomes `usageDate` on `AppUsage`. The column strings passed to `getColumnIndexOrThrow` and `ContentValues.put` stay the same, so stored rows are read exactly as before. The empty-string default in the constructors and reset methods has to survive the rename, because an empty value is what forces a recompute, and `resetCalculateTimes` depends on that.

These are public fields, so every reference must move together. That includes `RulePresenter`, `UsageStatsDao`, `UsageStatsThread`, and their bindings and comments. The comment in the thread that still says the time is "stored in category" needs a look. I also need to check whether any of these objects are serialized by field name. A test should show that behaviour is unchanged: a row calculated under 10 seconds ago is reused, one calculated 10 or more seconds ago is recalculated, an empty calculate time forces recalculation once the day has begun, and the value written to calculate_time round-trips intact.